When a team member opens the leave dialog and picks "leave the team", the team is not actually left. The server is never told, and the device stays on the team. Choosing that option and confirming should remove the member from the team on the server and clear the team from this device. Separately, after an admin hands admin rights to someone else, this device should also stop storing itself as admin.

The leave dialog is built in PermissionRunnable. It offers "leave on this device only", then "leave the team", and for admins also "dissolve". The "leave the team" option is wired to ClickActionListener2 with mode (byte) 1. The dissolve option uses ButtonListener with (byte) 2. Mode 1 is probably the wrong branch inside ClickActionListener2, so the leaveTeam cloud function is never called. The listener keeps its lastAdmin argument and its confirmation step. I only need to pass (byte) 2 so the confirmed choice reaches the real leave path. I still need to check in ClickActionListener2 that 2 is the leave branch and that the last-admin hint stays right. In the same area, TransferCallback sets activity.isAdmin = false but leaves the stored preferences alone. I'll also write is_admin = false and set current_user_role to the member role value, so the stored role stays correct after a restart.

The test in TeamFragmentTest opens the team tab and joins with code ABC123, which answers with teamId T2. It then clicks leaveTeamButton. Once the dialog holds an option_text view, it takes that view's grandparent as the option list. It clicks the last child, which for a non-admin is "leave the team", and then the dialog's positive button. It waits for team.currentTeamId to become null and asserts that a POST /functions/leaveTeam request carrying "teamId":"T2" went out. The test depends on option order, so it needs the member case, where dissolve is absent.